PrinterException spells out the printer status bits as bare hex literals in two places: where the constructor picks one status bit by priority, and where the switch maps that bit to a message. Nothing ties these literals to the named printer states callers compare against, so a reader cannot tell which state each one means, and the two places could drift apart. The bits should be referred to by their state names instead. The priority order, the reduction to a single bit and the message texts must not change.

Today the constructor tests errorId against 0x0010, then 0x0008, then 0x0020, then 0x0004, and stores the first bit that matches as mErrorId. If none of them is set, the id stays as it was passed in. The reason switch then keys on the same four literals to pick 打印机电量过低, 打印机过热, 打印机高温 or 打印机缺纸. Any other id, such as 0 or 0x0080, has no case and prints as a number. The code works, but the meaning of each bit lives only in the Chinese header comment, so the constructor and the switch are kept in step by hand.

I want to use the printer state names PRINTER_STATE_HOT (0x10), PRINTER_STATE_HIGHTEMP (0x08), PRINTER_STATE_NOPAPER (0x20) and PRINTER_STATE_LOW_POWER (0x04) in both places, rather than adding local names in this class. That keeps one source of truth shared with the rest of the SDK, which is getting the same kind of cleanup elsewhere (menu key codes, PIN pad work key types, PSAM slot numbers). Two things need checking. Each name must have exactly the value of the literal it replaces. Each must also be a compile-time constant whose type can be assigned to short, or it will not work as a case label in the switch on getErrorId(). Whether these names are already defined and visible here, and with which type, still needs a look. Note that HOT is the 0x10 bit and HIGHTEMP the 0x08 bit, so they must not be swapped.

A test should pin the behaviour down: 0x0030 becomes 0x0010, 0x0088 becomes 0x0008, 0x0024 becomes 0x0020, and 0 or 0x0080 stay as passed. Each of the four single bits should also give its own message text.